The Updater plugin's Robolectric tests rely on fixed sleeps. Each download helper waits half a second and then collects whatever answers have arrived. If a download or its events take longer, the tests fail or miss events. If they finish quickly, the tests still pay the full wait.

The shared test host is moving to a different model: a plugin call gives back its one answer directly, and events are awaited until they actually arrive. These tests need to follow that model. They should keep checking the same behaviour: the file name, the downloaded bytes, the installer or settings intent, and the error messages. They should do so without guessed delays.

Right now the `download` helper in `UpdaterPluginTest` does three things. It calls `RobolectricHost.call`, which returns a list of answers. It settles the looper for 500 ms. Then it appends `RobolectricHost.answers()` to that list. The tests then dig through the list: `answers.get(0)` for the method's own reply, and `RobolectricHost.event(answers, id)` for listener events. The direct calls to `canInstallPackages` and `getInstalledVersion` also take `.get(0)` from a list. Everything depends on the download and its events landing inside that fixed window. That is a guess. It either wastes time or makes the tests flaky when a download over the loopback server is slow.

The host is changing under these tests. It now keeps every answer received since setup, and that store is cleared along with the other state. `call` returns a single `JSObject`: for anything but `addListener`, it awaits the answer for its own callback id. It also exposes an `await(callbackId, key, value)` that blocks until a matching answer shows up. The sibling playlist and background tests are moving to this model too. So the list-returning helper and the `event` lookups here have to go. The `download` helper becomes a thin wrapper that returns the call's answer. `aMissingUrlIsRejected` can use it too, and the other two direct calls drop their `.get(0)`.

For the events, I'll await each expected one instead of searching a snapshot. In the happy path I await the listener at `completed` and the one after it, both carrying `fileName` "u.apk". I await before checking the file bytes, so the bytes are only read once the download is known to be done. The installer intent poll comes after that as well. The permission-less case awaits `completed + 2` with "fenvetor-update.apk" before checking that the file exists and that the settings intent was started.

Matching on a field value, not just on callback id, matters in the error test. Both the 404 download and the cut download report on `completed + 3`, and the host keeps every answer since setup. A bare lookup by id could return the 404 event for the second download. So I match the first on its exact message, "Download request failed: HTTP 404". I match the second on `fileName` "c.apk" and then read its message from `data`. That assumes the error event carries the file name, which probably holds because the match is what the test depends on. I'll pass the message as the assertion text so a failure says what actually arrived.

The old check that no completion event arrived for the cut download has to go. Proving an event never comes means choosing some wait, and that is exactly the guess I'm removing. The assertion that `c.apk` does not exist still pins down that a cut download leaves no file behind. That check runs only after the error event has been awaited, so it isn't racing the download.

On housekeeping: `assertNotNull` comes in to make the awaits explicit, and the `Duration` and `List` imports drop out. The tests should end up pinning down the following. The method answer reports the chosen file name. Both events carry it. The bytes on disk equal the served APK. The right intent is started with or without install permission. The two failure paths each produce their own error message, and the cut one keeps no file. None of it should depend on a timing constant.